The preview-feature controller depends on a view interface with the unclear name ConfigView2. The name says nothing about the interface's role, and it reads like a leftover second version. The interface should get a descriptive name so that readers of the preview code can tell what the view contract is for.

PreviewFeatureController holds a public field `view` typed as ConfigView2 and takes one in its constructor. The constructor stores it, calls initHandle, and picks up the AbilityManager instance. The interface's own doc describes the view side of a device configuration screen, with isActive and isBusy for checking state before updates. The "2" suffix carries no meaning. Because this controller is the consumer, I'm renaming the interface to PreviewFeatureView rather than adding a wrapper or a second interface alongside it. A plain rename keeps the contract identical: getContext and the state checks stay the same, and no behaviour changes.

In this file, the import in app.player, the field type and the constructor parameter all have to follow the rename. Every implementer of the old interface, and any other code that refers to ConfigView2, also needs updating. I still need to search the project for those. There is no runtime behaviour to test. A successful compile across all modules is what confirms that no stale references remain.